The layer drawn over the whole browser screen still draws the pending prompt sheet, the tab info dialog and the add-on prompt. The screen now shows these through its own dialog holders, so they may appear twice. Meanwhile the view model's message bar never shows. The overlay layer should show that bar instead.

Right now BrowserWidgets.Overlays draws three things in a row: DownloadsUiKt.PromptSheet, SettingsScreens.renderTabDialog and SettingsScreens.renderPendingState. The screen now reaches each of these through its own holder entry: DownloadsUi.PermissionPrompt for the prompt sheet, DownloadsUi.CertificateDialog for the tab info, and BrowserDialogs.SharePanel for the add-on prompt. If Overlays keeps drawing them, each sheet probably gets composed twice, once here and once from the screen. The message bar is the piece that still has no place to draw.

So I'll have Overlays draw only PageUi.UrlHeader, cast to Composer as ArticleItem already does. I won't keep the old calls alongside it. The holders own those sheets now, and keeping both means duplicate dialogs. I still need to confirm that the screen actually calls those three holders, or the sheets will disappear altogether. A test should check that each sheet appears exactly once, and that the message bar shows and then clears after its timeout, which I take to be UrlHeader's own behaviour.